When a club CSV file is imported and one of its players fails validation (for example, his level is not defined), the remaining players can end up linked to the wrong incompatible player, or to none. The incompatible-player name read from each player line has to stay attached to that same player, even after invalid players are removed. Otherwise the imported club silently carries wrong pairings. Importing a file with a dropped player ahead of valid ones should keep each valid player's own incompatible player.

Right now `load` collects the incompatible-player name from each player line into a positional list, `auxiliars`, in the order the lines are read. After that it calls `verifyData`, and the comment I'm adding says that step may drop players. Then it loops over `this.players` by index and reads `auxiliars.get(i)`. Once a player is dropped, index i in `players` no longer matches index i in `auxiliars`. Every later player is offset by one. It reads the name meant for the player before it, and the last entries fall out of step. The error message in the catch has the same misalignment.

The fix is to key the incompatible name by the player's name, taken from the first column trimmed, instead of by position. Lookups in the loop then go through `this.players.getAt(i).getName()`. I could try to remove entries from the list in step with `verifyData`, but that couples two places and is fragile. A map by name makes the association survive any filtering. This depends on the player object's name matching `columns[0].trim()`. That is probably how the player is built from the line, but I should confirm it. Duplicate names would overwrite each other in the map, and I should keep that in mind. If a name were missing, `get` returns null and the cast-then-`equals` throws. The existing catch turns that into a warning rather than a crash.

The test should put an invalid player first: Pepe with an undefined level, naming Luis as incompatible. It is followed by Ana with `<NADIE>` and Luis naming Ana. After import, Ana should have no incompatible player (-1), not inherit Pepe's entry, and Luis should point to Ana's id.